In the edit-info form list, editing one field sometimes fires change callbacks for other rows, or fires several times for a single edit. After scrolling, typing into a recycled row can report the text against the position it held earlier. Each row should report text changes exactly once, and only for the position it currently shows. Otherwise, values typed into the form get written to the wrong field.

In onBindViewHolder the adapter creates a new anonymous TextWatcher on every bind, when mOnItemClickListener is non-null, and adds it to holder.etRight. Nothing ever removes it. RecyclerView reuses holders, so a rebound EditText piles up watchers. The older ones capture the position from earlier binds, so they keep firing for those positions. Also, when the right side is filled during a later bind, probably through setText, the stale watchers fire too. That explains both the duplicate callbacks and the callbacks that land on the wrong row.

I'll keep a reference to the current watcher in a new textWatcher field on EditInfoViewHolder. At the very top of onBindViewHolder, before any text is set, I remove that watcher from etRight and clear the field. Removing it first keeps the bind's own text updates from firing the old watcher. Then, if a listener is set, I build the watcher, store it on the holder and add it. A bind with no listener leaves the field null and attaches nothing, which is also correct after recycling.

Moving to a holder-position lookup instead of the captured position is a separate issue, and removal alone fixes the buildup. The click listeners use setOnClickListener, which already replaces any earlier listener, so they need no change. A test should rebind the same holder to several positions, type into it, and assert that exactly one callback arrives, carrying the latest position.